The Retrofit interface for the Zoro backend spells the Authorization header parameter as "authoriwation" in all five methods: postCreditCard, deleteCreditCard, getTripDetail, submitTripReview and updateTip. It is a typo that shows up in IDE parameter hints and generated docs and makes the interface look careless. The parameter should read "authorization" everywhere. Behaviour must not change: the same header name, paths, bodies and return types. This belongs with a wider cleanup that replaces unclear literals and misspellings in the app with readable names.

Every endpoint in this interface takes the auth token as its first argument, annotated with @Header("Authorization"). The Java parameter name carrying it is misspelled "authoriwation" in all five methods. Retrofit builds the request header from the annotation's string, not from the Java parameter name. So the typo has no runtime effect and affects readability only. Callers pass arguments by position, so no call site needs to change.

The fix is to rename the parameter to "authorization" in each method and leave the annotation values, @Headers, HTTP verbs, paths and body types exactly as they are. I considered also touching the shared path used by submitTripReview and updateTip, which the existing comment points out. That is a separate design question and stays out of a spelling cleanup. This fits alongside nearby tidy-ups of the same kind. In GcmUtils the bare 0 becomes ConnectionResult.SUCCESS, and in GcmIntentService the setPriority(1) and setDefaults(1) literals become PRIORITY_HIGH and DEFAULT_SOUND. Those changes also only make intent readable.

Edge cases are few. If any implementation or mock of ZoroApi copies the misspelled name, it would still compile, but it is worth a search to keep things consistent. Javadoc @param tags referring to "authoriwation" would need updating too; that still needs a look. A test can pin down that each method still sends the token under the "Authorization" header to the same URL. One way is to record requests through a mock web server and assert on the header and path before and after the rename.